In the finished-group-buy list, a network failure causes three problems. A failed load-more leaves the page counter one step ahead, so the next scroll skips a page. The pull-to-refresh spinner keeps spinning. A failed delete shows nothing at all. A successful delete should also reload the list from the first page rather than whatever page was last reached. The list should stay consistent and the user should be told when a request fails.

Right now onLoadMore bumps `page` before calling loadFareData(false). The onError of that load only shows the get_data_fail toast and dismisses the progress dialog, so the counter never moves back and `refresh` is never told the load finished. In the delete path, onError is empty. On code 200, onResponse calls loadFareData(true) with the current `page` and then refreshDate(position). A refresh after deleting from page three therefore asks for page three again.

My plan: in the load onError, decrement `page` only when isRefresh is false. That undoes the load-more increment without touching refreshes. Then call completeRefresh, guarded with a null check on `refresh` since the callback can arrive late. Delete failures get the app_request_failure toast, and a successful delete sets `page = 1` before reloading. The sibling fragments get the same treatment, so the behaviour matches across tabs.

One edge case stays as it is: an empty load-more still leaves the page advanced. Tests should check three things. A failed load-more returns `page` to its earlier value and stops the spinner. A failed refresh leaves `page` alone. A successful delete requests page 1.